Some places that send the user back to the login screen cannot call LoginActivity's start helper the way they want. They want to skip isAddSub, flag that the login was lost (for example a removed sub account), and pass an account to pre-fill. These calls should compile and open the normal fresh login, with the account field filled when an account is given.

Today startLoginActivity requires type, pos and isAddSub, and only subAccount has a default. It puts type, pos, subAccount and isAddSub into the intent as extras. onCreate reads them back with defaults: type 0, pos 0, a null sub account and isAddSub false. Callers that only want "log in again" still have to spell out isAddSub. There is also no way to say the login was lost or to name the account to fill in. I'll give isAddSub a default of false and add trailing optional parameters isInvalid and account. Because every new parameter is optional and the existing ones keep their order, current positional callers are unaffected.

An invalid login behaves the same as a fresh login, so I won't add a new extra or touch onCreate. isInvalid only documents intent. The account value goes through KEY_SUB_ACCOUNT as subAccount ?: account, so subAccount wins when both are given. I still need to check that the field filled from KEY_SUB_ACCOUNT means the same thing for a plain re-login. A test should check that a call with only account puts that account in KEY_SUB_ACCOUNT with isAddSub false. It should also check that subAccount takes precedence when both are passed.